On the template drug search screen, the drug list pages in the pager can lose track of the shared list of added drugs. This happens after the activity is recreated or after a page's fragment is restored instead of built fresh. Every page, new or restored, should stay wired to the same shared list. This keeps selections consistent and avoids stale or missing references.

Right now the adapter, a FragmentStatePagerAdapter, wires a fragment only inside getItem. There it creates a YFTemplateDrugListFragment, hands it the shared drugs list through setAddItems (the list itself, not a copy), and records it in the fragments SparseArrayCompat. But the framework calls getItem only when it holds no fragment instance for a position. When the FragmentManager restores fragments, after a configuration change or process recreation, it returns the existing instance from instantiateItem without calling getItem. So restored fragments probably never get the drugs reference, and they never land in the fragments map.

I will override instantiateItem and call super. I cast the result to YFTemplateDrugListFragment, then call setAddItems(drugs) and put it into fragments on every path. This beats restoring the list from saved arguments, because the list has to be the same shared object, not a serialized copy. The getItem wiring stays in place, which is redundant but harmless. This needs the ViewGroup import. A test should rotate the screen and check that each page's fragment points to the same drugs instance and appears in fragments.